When the group list screen comes back after being paused, for example after returning from another screen, each group shows up again, so the list grows with duplicates on every return. Also, tapping a group does nothing, though it should open that group's quizzes.

Right now onResume clears list and calls fetchData, but it leaves alGroupsAll alone, and the comment even says earlier groups stay in it. It also never resets currentPage. So after a pause and resume, the refetched groups are probably appended to an alGroupsAll that still holds the old ones, and the adapter shows duplicates. The simplest fix is to make every resume a full reload from the first page. I'll clear alGroupsAll along with list, reset currentPage to PAGE_START, and notify newGroupAdapter if it exists, so the view doesn't hold stale rows while the fetch runs. I'll also update the comment. Deduplicating by id would be the other route, but it would hide the real cause.

Separately, onclick builds the intent and sets QuizzListActivity.group, but it never calls startActivity, so a tap goes nowhere. I'll add that call. For the test, I'll open the screen for a child, record the adapter count, pause and resume, wait for the progress dialog to close, and assert that the count is the same.